The data-binding classes in app.binding have names that do not match the layouts they bind, which makes them misleading. fragment_about is bound by HomeBinding, fragment_home by UrgentReceiveFragmentBinding, and fragment_welcome by RingtoneSettingBinding. fragment_urgent_list and fragment_urgent_detail each carry a name that suggests the other one. Anyone tracing a screen has to read the mapper to learn which class belongs to which layout, and casts in adapters and fragments are hard to check. Every binding class should be named after its layout, and every user of these classes should refer to the new names. Behaviour should not change.

Today DataBinderMapperImpl switches on layout ids such as LAYOUT_FRAGMENTABOUT and LAYOUT_ITEMURGENTRECEIVE. Each case checks that the view's tag equals exactly "layout/<name>_0" and then constructs a binding class. Any other tag falls through to an IllegalArgumentException whose message appends the received tag. The logic is sound. The problem is the class names. They describe a guessed purpose rather than the layout, and several guesses are wrong or collide. The item_contract and item_customers layouts get CustomerItemBinding and CustomerItemBinding2. item_urgent_receive gets UrgentReceiveBinding2, which sits next to fragment_urgent_receive's UrgentReceiveBinding. fragment_config gets RingtoneEditBinding. The numbered suffixes mean nothing to a reader.

I want one rule that anyone can apply without looking anything up: the layout name in camel case followed by Binding. fragment_setting becomes FragmentSettingBinding, and item_notifyresult becomes ItemNotifyresultBinding, keeping the layout's own word boundaries. Some classes carry an Impl suffix, for example FragmentAboutBindingImpl, FragmentGpsConfirmBindingImpl, ItemContractBindingImpl and FragmentObserverBindingImpl. I use those names as the classes declare them, so the mapper and the casts line up with the real types. I also considered leaving the names alone and documenting the mapping in comments. I rejected that because the wrong names spread beyond the mapper. NumberPickerCallback and DatePickerCallback take a ScheduleSettingsBinding owner. The adapters cast to QuestionItemHolder and UrgentItemHolder. A comment in RegistrationViewModel points at RingtoneSettingBinding. Comments in one file would not fix any of those places.

This is a pure rename, so each case keeps its tag string, its error message and its position in the switch. FragmentMessageBinding, FragmentSendFirstBinding and FragmentSendSecondBinding already follow the rule and stay as they are. The fragment_gps_confirm case needs extra care because it does not just call a one-argument constructor. It calls ViewDataBinding.mapBindings with the class's static viewIdToIndex, pulls two Buttons out of the result, and constructs the binding with (null, view, 0) before setting flags and requesting a rebind. Both the static reference and the constructor call have to move to FragmentGpsConfirmBindingImpl. If I miss either one, it will not compile, which at least makes the mistake loud.

The riskier part is outside the mapper. MultiTypeBindingAdapter and MessageReceiverAdapter inflate by raw layout id through DataBindingUtil and then cast the result. If a cast names a class other than the one the mapper returns for that id, the failure is a ClassCastException at runtime, not a compile error. So I have to check each cast against the mapper case for the same layout. This applies to customers, notify result, question, urgent answer, urgent and urgent receive in one adapter, and to message and receiver in the other. The same check applies to the casts in ObserverFragment and SettingFragment.

Other code probably still names the old classes too: layout-specific fragments, binding adapters, and perhaps resources or proguard-style keep rules. I need to search the whole project for every old name before I consider this done. Generic names like PagerBinding or HelpBinding could also match unrelated identifiers, so I have to review each hit rather than replace blindly.

A test should pin down the mapping itself. For each layout id, a view tagged "layout/<name>_0" should produce an instance of the class named after that layout. A mismatched tag should throw IllegalArgumentException with the "The tag for <name> is invalid. Received: " message. For the adapters, inflating each view type and then binding an item should exercise the casts, so a wrong pairing fails in the test and not on a device.